The plugin activator casts the result of each `ServiceHelper.requireService(...)` call back to the service type it just asked for. The casts are redundant now that the helper returns the requested type, and they clutter the code and raise compiler warnings. Drop them so the startup code reads cleanly, with no change in behaviour.

In the activator's startup code, three services are looked up through `ServiceHelper.requireService`: `PropertyProviderService`, `MatrixProviderService` and `NoteProviderNameService`. Each result is wrapped in an explicit cast to that same class before its register method is called. The calls pass a `Class` object, so the helper is probably generic in that parameter and already returns the matching type. That makes the casts redundant. The same cleanup is going into other spots that call `UI.findView`, `getDelegate` and typed selections.

I'll remove only the casts and leave the calls, the arguments and their order untouched. The registered providers, `fTessyPropertyProvider`, `TessyLinkMatrixObjectProvider` and `TessyNoteNameProvider`, stay the same. I still need to check that `requireService` really declares a generic return type, or the code won't compile. There's no runtime behaviour to pin down with a test. A clean compile with the redundant-cast warnings gone, plus the plugin still registering its providers at startup, is enough.